The app can crash while reporting download or upload errors. If no transfer data exists for a task ID, building the error event fails, and the event-posting path does not tolerate a missing event. Error reporting should skip such tasks quietly and never crash the app.

Right now CollectDecorator.postEvent, in both its download and upload forms, checks only that collectorList is non-null and non-empty. It then passes the event to the first collector's collectDownloadEvent or collectUploadEvent. In CollectEventAnalyser, getDownloadErrorEvent and getUploadErrorEvent call analyseDownload or analyseUpload and then call setters on the result straight away, so a missing analysis throws. I am making those two methods return null early. Once I do, null events will reach postEvent, so each postEvent also has to require a non-null event before it hands it to a collector. Guarding at that entry point also catches null events from any other caller, which I would need to trace one by one otherwise.

The average-speed code divides weightedSpeed by totalSize whenever speedCount is greater than 0. Having samples does not guarantee a nonzero total size, so I will also require totalSize to be greater than 0 and otherwise fall back to 0. Tests should check three things: a null event reaches no collector, an unknown gcid makes the error builders return null, and a zero totalSize gives avgSpeed 0.